The card picker that lets a player say which card a good joker stands for uses misleading names. Its selected card is called commonCard, and the method that sets both the rank and suit sliders is called numberChanged, as if it only reacted to a rank change. Callers in the game screen read poorly because of this. The names should say what the picker actually does. Behaviour must stay exactly as it is.

ChooseCardView holds two SeekBars, one for the number and one for the suit. The current card is read from a full deck at index suitSeekBar.progress * 13 + numberSeekBar.progress. A listener on both bars calls showCommonCard, which writes the card's label into numberTextView and its suit drawable into suitImageView. numberChanged sets both bars and then runs endAction. Nothing in this is "common", and numberChanged does not respond to a change. It is a command that picks a whole card. I plan to rename the property to chosenCard, the private refresh method to showChosenCard, and the public setter to chooseCard. I am not adding wrappers or deprecated aliases. The view is only used inside the app, so I would rather keep a single name than two.

The other file that has to follow is GameFragment. It reads the property when it builds Move.UseGoodJoker, and it calls the setter when it replays a joker move. Both call sites need updating. I should also search the rest of the project and the layouts for any other references. The card index arithmetic and the order inside chooseCard stay as they are: both progress values are set first, then endAction runs. An existing test of the picker only needs the new names. It should still check that chooseCard with a given number and suit index makes chosenCard return the matching deck card, and that endAction is called.